Java code in this project has no way to build a configured JSON instance the way Kotlin's Json { ... } builder does. Callers need a Json based on the default settings with their own options applied, so JSON reading and writing can be tuned from Java.

CommonUtils is an abstract holder with static members, such as the volatile enabled flag that MainActivity checks. It has nothing for JSON. Kotlin code can write Json { ignoreUnknownKeys = true } and the like. Java has no such syntax. It has to call the top-level factory, which compiles to JsonKt.Json(from, builderAction), and pass both the base instance and a Function1 that configures the JsonBuilder.

I will add a static buildJson(Function1) to CommonUtils. It passes Json.Default as the base and forwards the action unchanged, so the result matches what Kotlin's Json { ... } produces. A shared holder avoids repeating JsonKt calls everywhere. The Function1 is left raw to match the bytecode-level signature. Callers elsewhere probably need a look, for example whatever builds the serializer ResponseDecoder exposes. A test should check that buildJson with an action that sets one option returns a Json whose configuration has that option set. It should also check that all other settings still equal Json.Default.